The two-argument result callback interface has a name, ResultCallback3, that says nothing about what it is. The trailing "3" is unclear and does not show that the callback takes two values. Readers of LogDetailActivity, the friend, enterprise and cloud disk code keep having to open the type to learn its shape. Rename it across the codebase to a name that says it carries two result values. The call method and every caller's behaviour must stay exactly the same. This is a pure readability cleanup.

In LogDetailActivity the inner state object takes a ResultCallback3 in fetchCreatorUser (User plus JournalEntryClientData), in fetchReporters (String plus Integer) and in the private resolveReporterNames. The activity builds anonymous ResultCallback3 instances in two places and overrides `boolean call(User, JournalEntryClientData)`. The same type runs through IFriends, FriendsApiImpl and FriendAddWxEngine's refreshWorkmateWechatFriendCache, through EnterpriseManager's dismissEnterprise and modifyCorpInfo, and through ICloudDiskFile's forward, share and rename methods. The name hides the one fact a caller needs, which is that it carries two values. I'm renaming it to BiResultCallback, in line with the Bi- convention Java already uses for two-argument functional types.

The call method keeps its name, its two type parameters and its boolean return. Because of that, each call site only needs its import and its `new` expression changed. Nothing that calls, schedules or caches these callbacks changes. I'm deliberately not adding a deprecated ResultCallback3 alias or subtype. That would keep two names alive for the same thing, and since every user lives in this project, the compiler will flag any site I miss.

A few things need a look along the way. FriendsApiImpl's parameter is named resultCallback3; renaming it would be nice but isn't required. LoginEnterpriseListFragment's anonymous class defines onDismissResult rather than call. Whether it compiles depends on the interface's abstract method, so I should check it instead of assuming. The interface file itself, and any other users elsewhere, still have to be updated. Default methods in ICloudDiskFile such as renameFile must also take the new type. Behaviour should be identical, so a clean build plus the existing tests around creator fetch, reporter names and the WeChat friend cache callbacks are enough to confirm nothing moved.